ProductViewFragment hands raw numbers such as 2211 and 2212 to its listener's onGoBack. Other fragments do the same with their own codes. A reader cannot tell what each number means, and nothing ties it to the value the hosting activity checks for. The codes should be named and shared, so that fragment and host clearly agree and a mistyped number cannot slip in unnoticed.

Today ProductViewFragment calls productViewFragmentListener.onGoBack with 2211 in two places. One is the success path that clears the toolbar option buttons. The other shows the result message in a toast. The ERROR_BACK_BUTTON branch of the error-view callback passes 2212. The pattern looks like 2211 means "came back with a result" and 2212 means "backed out with nothing", but that lives only in my head. I'll use the named constants in ApplicationCommonData, INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY_RETURN and INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY_NONE. That class already holds shared values such as DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET, so it is the natural home. A local constant in the fragment would not help the host, which needs the same name.

The constants must keep exactly 2211 and 2212, so the listener's behaviour does not change. The host side that compares these codes probably still uses literals and needs a look. The same cleanup applies to the sibling fragments, for example PaymentWebViewFragment, SearchViewFragment, AuctionBiddingFragment and UserShopFragment. The stale comments that quote numbers like 7111 or 9731 can stay for now, but they should be checked. A test should pin down that each path delivers the intended constant. That means both success paths send the RETURN code and the error back button sends the NONE code, and the constants equal the old numbers.